The view binding classes for item_hot_key and the other screens reference viewbinding.ViewBinding and viewbinding.ViewBindings, a package the project does not depend on. They should use the AndroidX view binding library instead, so the bindings compile and resolve child views the standard way.

ItemHotKeyBinding declares that it implements viewbinding.ViewBinding. In bind() it looks up R.id.textView through viewbinding.ViewBindings.findChildViewById. That package prefix is unclear, and it probably resolves to nothing on the classpath. The real interface and helper live in androidx.viewbinding, and the newer binding classes already import them from there. The fix is to point both the interface and the helper at androidx.viewbinding. I keep the fully qualified form inline rather than adding imports, which keeps the edit small and matches the sibling binding files. The rest of bind() keeps working as it does now: the missingId label, the null check that breaks out, and the missing-view error.

The same prefix appears in ItemHomeBinding, ActivityStartBinding, FragmentLogoBinding and ActivityDownloadBinding, so all of them need the same correction. ItemHomeBinding also needs its tv_name lookup moved onto the app's own R class. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a root missing R.id.textView still throws the NullPointerException that names the missing id.